The save-as dialog in EffectActivity passes a bare 0 as the toast duration when the name is empty, and names the save path `str`. Magic numbers and vague names like these are spread across the app's utilities too. The code should read by intent, with platform constants and descriptive names, so maintainers need not decode literals, and user-visible behaviour should stay the same.

In the positive-button handler of the rename dialog, an empty name calls ToastUtils.instance.showResource with a literal 0 for the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the same short toast and makes the meaning plain. I need Toast to be imported in this file, and I will check that before building. Further down, the full output path is built from AppConstants.INSTANCE.appDir, the de-duplicated name and ".mp3", then logged and wrapped in a File for SaveFileTask. Calling it `str` says nothing, so I'm renaming it `savePath`. The log tag, the path itself, the thread-pool executor and the order of dialog.cancel() all stay as they are.

I'm doing the same cleanup alongside in other files: Toast durations in MusicUtils, Intent action, extra and flag constants in place of raw strings and 1, the Configuration orientation constants, and dropping redundant casts and the varargs copy. None of this should change behaviour. Since there is no new logic, the thing to check is that an empty name still shows the short toast and returns early, and that the saved file still lands at the same computed path.